The app has several ways to ask "which activity is in front right now": one provider's activity getter, another call on the base activity class, and a singleton instance on that same class. The favourite-media pager and the code it dispatches to mix these freely, so dialogs, toasts, MediaStore queries, delete requests and copy-progress updates may be aimed at different, possibly stale, activities. I want every one of these places to rely on a single source for the current activity, so there is one thing to trust and maintain and they all behave the same.

In this view class, every place that needs an activity calls ActivityProvider.getActivity(). That covers building each ActivityDialog (the security lock sheet, the image and video album pickers, the inside-folder dialog), filling the visible display frame for sizing, running every contentResolver query and delete, starting the API 30+ delete request through startIntentSenderForResult with request code 111, posting CopyProgressRunnable and FileCopyDoneRunnable from the copy loops, reading window metrics for grid column counts, building the adapters, and showing error toasts. The sibling pager and DispatchRunnable instead use BaseActivity.currentActivity(), ActivityProvider.getCurrentActivity() or BaseActivity.INSTANCE. That makes three or four accessors for what should be one fact, and nothing guarantees they agree at any moment.

I am settling on one accessor on the base class, BaseActivity.activity. Each call site here becomes a direct substitution. Calls stay where they are, with the same arguments, the same request code and the same runnable type numbers. The behaviour I care about is that all of these paths now read the same reference that the other pager, PagerClickListener and DispatchRunnable are moving to. The import of ActivityProvider is replaced by BaseActivity. Whether ActivityProvider itself can then be deleted depends on the other callers across the project, and I still need to check that.

The view has its own `context`, and using it would be one alternative. I am not taking it. That context may not be an Activity, so it can't be trusted for startIntentSenderForResult or the decor view. The nested helper that builds the inside-file dialog also only gets the view passed in. Another option is to keep ActivityProvider as a thin delegate. That would still leave two names for one concept, which is the problem I am trying to remove. I would rather have every reference point at the same place.

There are edge cases to think through. The copy loops run off the main thread and read the static field on every chunk. If the user leaves the screen mid-copy, progress and completion are posted to whatever activity is current then. That was already true with the provider, and it remains true. The album dialog still checks isFinishing and isDestroyed on the current activity before show(). The condition keeps its shape, it just reads the new field twice. I need to check how the field is declared. If it is lateinit or non-null and read before any activity has set it, every one of these call sites throws instead of getting whatever the provider used to return. I also want to make sure it is assigned in the base activity's resume path, not only in its create path. Otherwise returning from another activity leaves it stale, and the delete result for code 111 goes to the wrong activity.

Other files change alongside this one. The other pager's updateAlbumColumns, its album dialogs and its queries switch from currentActivity(). PagerClickListener's rename dialog and media lookups switch from the provider. DispatchRunnable cases 23 and 25 drop the stray getCurrentActivity() calls and the INSTANCE reads in favour of the same field, and so does the toast in the refresh failure path. I still need to search the rest of the project for leftover uses of the old accessors.

A test should open the favourite pager, go into another activity and come back, then trigger each path: the album picker, the inside-folder dialog, the move with its progress and completion updates, and the delete on API 30+ and below. It should assert that every dialog, toast and intent sender is attached to the resumed activity, and that the 111 result reaches that activity.